Auto-handling a game task in the downloader service only pauses or starts the download. If the game is already installed, it should open instead. The decision also happens before the service's own message step, and it should follow the game's current status.

Today autoHandleTask builds an AgentTask and asks DownloaderProxy whether it is running or pending. If so it calls pauseTask, otherwise startTask. Only after that does it build the MSG_RESP_AUTO message and post it to mServiceHandler. So the branch runs before the target-file check and is blind to whether the game is already installed. An installed game just gets its download restarted or re-checked. The pause/start split also sits outside the handler flow, which is probably the wrong ordering relative to the response message.

I'd rather not bolt an install check onto the existing two-way if. Instead I'm moving the whole decision into the handler callback, after the target-file log, through a helper (autoHandleTaskInlined) that takes the message, startId and task. That helper chooses open, pause or start from the game's status and presumably still sends the message itself. I need to confirm the helper actually dispatches msg, because otherwise the response never goes out. I also need to confirm where installed status is looked up. A test should cover each state: installed opens, running or pending pauses, and anything else starts. It should also check the response message is still delivered in every case.